The individual web services cannot create a person together with a login for that same person, and nothing can change an account's password or whether it may sign in. Both are needed. Existing user create and update calls must keep working as they do now.

Today UserServicesSO.create calls UserAccountBO.createUserAccount with the username, password, names, email and the internal flag. There is no way to say which individual the account belongs to, so the business object probably makes or picks the person itself. updateProperties calls updateUserAccount with the password as its last argument. The individual services need to create the individual first and then pass its id into createUserAccount. They also need updateUserAccount to take one more value, probably whether the account may sign in. Because of that, both signatures change, and every caller, including this one, has to follow.

For this file I pass null in both new spots. I expect a null individual id to keep today's behaviour, and a null trailing value to leave the sign-in state alone. I still need to check that UserAccountBO really treats null that way. I could keep the old signatures as overloads, but one entry point is easier to keep consistent, so I won't. Tests should pin down three things. A plain user create still succeeds. updateProperties does not change whether an account can sign in. createIndividualUser with a login that is already taken fails with DuplicateNameException before any individual is created.